The screen composables in this file build their layout modifiers through helper calls with unclear names in place of the standard Compose sizing API. A reader cannot tell that a call means "fill the width", "fill the whole size" or "fixed size of 24". That makes the layouts hard to review, and it is easy to get a dimension wrong when editing them. I want every sizing modifier here (fill max width, fill max size, fixed size, width, height) written with the normal, named Compose modifiers, in dp where a fixed length is meant. The rendered layout must stay exactly the same.

Today each sizing decision in SlotContent goes through calls like androidx.compose.foundation.layout.c_2.d(Modifier, 1.0f), c_2.l(mod, 24f), c_2.o(mod, 4f), c_2.e(mod, 8f), and the bare value c_2.c. Reading them against how they are used, d with 1.0f fills the width at full fraction. l takes one length and appears where a square is meant: the 24f icon and the close button sized from expanded. o sets a width, as in the 4f spacer between icon and label. e sets a height, as in the 8f and 32f spacers under the labels. c is a ready-made fill-max-size modifier, and it is the base that the bottom padding from innerPadding is applied to. None of this shows in the names, which is the whole problem.

I map each call onto the public API one to one. I use fillMaxWidth() for d(…, 1.0f), since its default fraction is already 1f. I use fillMaxSize() for c, size(x.dp) for l, width(x.dp) for o and height(x.dp) for e. Where calls are nested I keep the chain order. The spacer under the row label is fillMaxWidth() and then height(8.dp), not the other way round, so the constraints reach the layout in the same sequence. The close button still gets its padding from a_2.p first, then its size, then the topEnd alignment, and that order decides where it overlaps the card. For c, I write androidx.compose.ui.Modifier.fillMaxSize() so the chain starts from the Modifier companion, as the bare element did.

I leave the padding helpers (a_2.l, a_2.p) and the alignment wrapper b_2.a.a alone on purpose. The task is about the sizing modifiers. Touching padding would widen the change and bring in its own argument-mask semantics (the trailing 9 and 7) that I would rather not re-derive here. The same goes for the weight check and the composer plumbing.

The tricky spot is the button size. The old code hands expanded.value.dp to l as a plain float, the same way margin.value.dp is passed as a float into the padding call. So that expression is probably a number here, not a Dp, and size() needs a Dp. It therefore needs one more .dp conversion, which reads oddly as expanded.value.dp.dp. I should confirm what type that property really has. If it turns out to already be a Dp, the extra conversion would not compile and I would drop it. Everywhere else the arguments are float literals (24f, 4f, 8f, 32f), and they become 24.dp and so on, with the same numeric values.

The file needs imports for fillMaxSize, fillMaxWidth, height, size, width and the dp extension. The same substitution is being made in the top bar, the tab content renderer, the guest landing and progress bar code, and the tutorial content. Those all need the matching imports, and any other file still calling the c_2 sizing helpers needs a look. Once nothing uses them, whether those helpers can go away is a separate question.

Since this should not change behaviour, a test should pin the geometry. Slot 1's row and slot 8's header span the full width. The centred box in the empty state fills the available size and its bottom padding equals innerPadding's bottom. The intro icon measures 24 by 24, with a 4-wide spacer after it. The label spacers are 8 and 32 tall at full width. The close button is square at expanded's size and offset by margin from the top-end corner. Screenshot tests or layout bound assertions taken before and after should match exactly.